The related-products navigator still talks to the old routing layer: it is built on FeatureRouter and NestedNavigationHolder, opens BasketScreen, and passes search, basket and section flags to the product details screen. The rest of the app now navigates through WebNavigator and TabStore, so this feature is out of step with the shared navigation stack and the current screen types. Move it onto that stack and keep what users see the same: the basket tab switch, the promo-code routes on the tab or root router, and product details opened as a direct navigation.

Today RelatedProductsNavigatorImpl gets a NestedNavigationHolder and a FeatureRouter and exposes the FeatureRouter as its router. openBasket calls changeTabAndAvoidHistory with BasketScreen and 991. The promo-code routes call avoidHistory. openPromo and the product routes call openModal. openPromoCode picks the router of the current tab through currentTabNestedNavigationState when isInsideBottomNavigation is set, and the root router otherwise. The product screens are built with isFromBasket, isFromSearch and sectionId.

The problem is that these types belong to the old layer. Other navigators already use WebNavigator, and tab state is read through currentTabState. The checkout navigator, for example, opens CartActivityScreen with openItemMaybeModal and sends events with executeCommand. So I will map each call onto the WebNavigator call that means the same thing. changeTabAndAvoidHistory becomes showItemAt, still with 991, and BasketScreen becomes CartActivityScreen. avoidHistory becomes openItem. openModal becomes openItemMaybeModal, and the modal flag is passed through unchanged. The nested holder becomes TabStore, and currentTabNestedNavigationState becomes currentTabState. I keep the constructor parameter names nestedNavigationHolder and featureRouter so the method bodies change as little as possible. The class is built by injection, so callers should not see the names. The override of router changes type to WebNavigator, so the RelatedProductsNavigator interface has to change the same way. It may also line up with the shared interface that exposes a WebNavigator router.

ProductDetailsScreen now takes an ArrayList of ids and a nonDirectNavigation flag, and no longer has the basket, search and section flags. openProduct passed false, false and null for those, and openCurrentProduct left most of them at their defaults. So nonDirectNavigation set to false should keep the meaning "a plain product opened from a list". I wrap ListUtils.newList in ArrayList because the screen probably wants a concrete ArrayList, perhaps to put it into arguments. I could also change ListUtils to return an ArrayList, but that helper is shared, so I will wrap the result at the call site. openProductWithCode still passes its sectionId on to FindAlternativesScreen, so no section data is lost on that path.

There is one edge I need to check. In openPromoCode, the local router is either currentTabState.router or featureRouter, and then openItem is called on it. In another navigator, currentTabState.router is force-unwrapped and cast to WebNavigator. If TabStore's router here is nullable or has a wider type, this branch will not compile, or openItem will resolve to something else. I have to look at that type before I rely on the plain property access. I should also confirm that showItemAt keeps the old behaviour of not adding a history entry. The doc comment for openBasket promises that, so if showItemAt behaves differently, the comment or the call has to change.

The other places that change follow from the new types. The Dagger bindings must provide TabStore and WebNavigator to this class. Callers that read navigator.router as a FeatureRouter must now expect a WebNavigator. I will also update the KDoc on openProduct to describe the direct-navigation flag instead of the flags that are gone.

A unit test should mock WebNavigator and TabStore. It should check that openBasket calls showItemAt with a CartActivityScreen and 991. It should check that openPromoCode uses the tab router when isInsideBottomNavigation is true and the root router when it is false, with isNavigateBasket set to false. openPromoCodeDirect should call openItem with isNavigateBasket set to true. openPromo and all three product routes should call openItemMaybeModal with true, and the details screen should hold exactly one id with nonDirectNavigation set to false.